MusicUtils turns shuffle off before opening a track list by passing a bare 0 to setShuffleMode. Readers have to know what that number means. Use the service's named shuffle mode so the intent is clear and matches the other literal-to-constant cleanups.

There are two places in MusicUtils that call mService.setShuffleMode(0) before opening a list. One is the playSongIds path, which may skip reopening when the same queue is already loaded. The other is the path that always reopens and passes position through unchanged. One comment says shuffle is switched off so the list plays in order, but the literal 0 only means "off" if you look up MusicService. I'll pass MusicService.SHUFFLE_NONE instead. I'm assuming it is the constant that already holds 0, and I still need to confirm its value so behaviour is unchanged.

This is the same move as in the surrounding work: Toast duration 1 becomes LENGTH_LONG, layer types 2 and 0 become View constants, and motion case 1 becomes ACTION_UP. Nothing else in these methods changes: open, play and the RemoteException handling stay as they are. No new test is needed beyond checking that opening a list still leaves shuffle off and plays from the given position.